The player name hider learns names poorly in two ways. When a player's shown name carries a word after the real name, such as a guild tag like "Steve [GG]" or a health number, the hider takes that trailing word for a name and starts hiding it. Also, when a name is first learned from the tab list after a chat line with that name was already seen, later copies of the same line keep showing the real name. Suffixes should be left alone, and a newly learned name should take effect on the very next matching text.

When the hider scans tab-list entries and world players, rememberLastDisplayToken strips colours from each shown text (the team-formatted name and both forms of the display component). It then asks extractLastUsernameToken for the last match of USERNAME_TOKEN and remembers that token as a name. This assumes the real name is always the last word, as in "[MVP+] Alex". For "Steve [GG]" the last match is probably "GG", so the tag gets recorded as a player name and replaced wherever it appears. The other problem is in the tab replacement path. It calls rememberName(realName, selfName) but ignores the result, while textCache still holds outputs computed before the name was known. So a repeated "Alex: hi" comes back from the cache unchanged.

For the suffix problem I want the extractor to know the real name behind the text. Every caller has it: profile.getName() for tab entries, with null when the profile is missing, and func_70005_c_() for world players. The new rule is this: if any token in the text equals the real name, ignoring case, the extractor returns null. The name is already known, and whatever follows it is decoration. If no token matches, the old last-token rule still applies. That keeps "[MVP+] Alex" working when the shown text uses a nickname that differs from the profile name. I considered returning the token just before a suffix instead, or filtering on bracket shapes. Both would depend on how particular servers format their tags. Checking against the known real name does not depend on any format.

There are some edge cases. The early return fires on the first match equal to realName, so tokens after it are never considered, which is the point. A null realName makes equalsIgnoreCase return false, so the no-profile path behaves exactly as before. Returning null flows into rememberName as before, which presumably already handles null, since the old extractor could return null too. I should still confirm that.

For staleness, rememberName already returns a boolean (the display-token path relies on it). I clear textCache only when it reports a newly added name, not on every tab call. That avoids throwing the cache away each frame. I only rely on that boolean in this spot. The scanning loops already set addedAny, and whether they clear the cache as well still needs a look.

The chat test should pin both behaviours down. A world player whose display component reads "Steve [GG]" must still have "Steve: gg Player" rendered with Steve replaced and "Player" untouched. Then "Alex: hi" is received, Alex is learned through replaceTabPlayerName, and "Alex: hi" is received again. The second line must come out replaced. If the cache were not cleared, the second line would match the first and the assertion would fail.